The toggle radio-button widget used on the create-group screen is being reworked so that its state reads like ordinary Kotlin properties instead of Java-style getter and setter calls. The create-group fragment still calls the old getter/setter methods for the change callback, the "can toggle" lock and the current status, so it has to follow the widget's new surface. Behaviour must not change. Public versus private must still drive the approval options, private must still lock and dim them, and the values sent to the server must stay as they are.

The fragment wires four toggles: rbPublic, rbPrivate, rbApprove and rbNoApprove. Each one gets a change callback through setToggleChangeConsumer. The public callback selects public, deselects private, re-enables both approval toggles with setCanToggle(true) and restores alpha to 1F. The private callback forces approve on and no-approve off, locks both with setCanToggle(false) and dims them to 0.4F. When the form is submitted in either branch, it reads rbPublic.getToggleStatus() and rbApprove.getToggleStatus() to map privacy to 1 or 2 and approval to 1 or 2. When existing group information is loaded, the same lock and unlock logic runs based on groupPrivacy == 1.

The need comes from the widget, not from this screen. The widget is moving to Kotlin-style accessors, so the change consumer, the can-toggle flag and the toggle status become properties. Every call site that uses the old explicit getters and setters has to switch to assignment and property reads. That covers the four callback registrations, the four setCanToggle calls inside the callbacks, the four more in the loading branch, and the four getToggleStatus reads in the two submit paths.

I will keep setToggleStatus(...) as a method call everywhere. The status setter probably does more than store a boolean, likely refreshing the checked visuals, or it may not be exposed as a writable property at all. Either way, turning the read side into the toggleStatus property does not oblige me to turn the writes into assignments. I should confirm in the widget that toggleStatus really is readable as a property and that setToggleStatus still exists with the same effect. If both became one var with a custom setter, I could assign it instead, but I won't guess. For the callbacks I will assign the existing lambdas as they are, parentheses included. This is valid Kotlin and keeps the bodies untouched, which lowers the risk of an accidental behaviour change.

One subtlety is ordering inside the private callback. It sets approve to true and no-approve to false before locking both. If the widget's canToggle guard also blocks programmatic status changes, reversing that order would leave approval stuck. So I keep the order exactly as it is. I also need canToggle = false to reject user taps the same way setCanToggle(false) did, which depends on the widget's property setter. I should check that in the widget rather than assume it.

No other logic in this fragment has to change. The numeric codes 1 and 2, the alpha values 1F and 0.4F, and the groupPrivacy == 1 check all stay the same. Any other screens that use the same toggle widget probably need the same mechanical update, and a project-wide search for setCanToggle, getToggleStatus and setToggleChangeConsumer should find them.

A test should cover a few things. Choosing private must leave approve selected, both approval toggles refusing user changes, and alpha at 0.4. Switching back to public must unlock them without resetting the current approval choice. Submitting must send 1 or 2 correctly for each combination of privacy and approval. Loading a group with groupPrivacy 1 versus any other value must restore the matching locked or unlocked state.